The cancel button in the supplier's "set total price" popup does nothing. After opening the dialog, for example after being told to enter an amount, the supplier cannot back out by tapping cancel. Tapping cancel should close the dialog without submitting anything.

In SetTotalPriceDialog.onCreate, only tvConfirm gets a click listener. It rejects blank input and otherwise passes the untrimmed text on. tvCancel is bound but has nothing attached, so tapping it leaves the popup open, and the only way out is some other dismissal path. The fix is to give tvCancel a listener that calls dismiss(). That reuses the CenterPopupView's own dismissal rather than adding a separate close path, and it never touches the confirm listener, so nothing reaches the price callback.

In SupplierOrderListTest, the blank-input case already leaves the dialog showing with the "请输入金额" toast. That is a natural point to click tv_cancel and then assert with assertFalse that dialog.isShowing() is now false. The test then reopens the dialog for the "abc" case, which still needs to behave the same after a cancel. XPopup dismissal may animate, so the assertion might need waiting if it proves flaky.